On the commission policy screen, entries with an empty title are meant to be pulled out of the list, but some are left behind. The screen also reports to Umeng analytics as "SplashScreen", so its visits are counted under the wrong page name. Both need fixing.

When the response arrives, the loop walks DataBeans by index. For any entry whose title is empty, it puts that entry's remark into content_textview and calls DataBeans.remove(i). Removing shifts the next element down into slot i, and the loop's i++ then skips it. Two empty-title entries in a row therefore leave the second one in the list, and it reaches YongjinzhengceAdapter as a blank row. The simplest fix is to step i back after each removal, which keeps the loop as it is. Iterating backwards would also work. A test should use two or more adjacent empty titles and check that none of them reaches the adapter.

onResume and onPause both pass "SplashScreen" to MobclickAgent, as the other activities do. I'm giving this screen its own name, "YongjinZhengCe_Activity". onPageStart and onPageEnd have to use the identical string, or Umeng can't pair them.